The log message suppliers on LogMessageSupplier6 use mixed camelCase field names. Some names, like convertCursorNullAlt, do not say what the message is about. Every constant should follow the UPPER_SNAKE_CASE convention and carry a descriptive name, so that log call sites are easy to read and search.

In LabelWord's cursor converter, convert logs a warning and returns null when the cursor is null or has a count of zero or less. It logs an error and returns null when the parse throws. Each path references a LogMessageSupplier6 field with a camelCase name. The third name, convertCursorNullAlt, is misleading: it sits in the exception path, and its name only says it is an alternate of the null message. I rename the fields to CONVERT_CURSOR_NULL, CONVERT_CURSOR_EMPTY and CURSOR_NULL_ON_CONVERT. This is a pure rename and leaves every branch and return value as it is.

The rename has to happen on LogMessageSupplier6 itself, and every other user has to follow. That includes AvPipelineScheduler, FramePipelineDriver, GeoCacheService, LocalAlbum and MediaSyncManager. Some renames there also give a field a more accurate meaning: UPLOAD_BUFFER_NULL becomes UPLOAD_GPU_FRAME_NULL. I use the renamed fields rather than keeping the old names as aliases, because aliases would leave two spellings to search for. A compile of the whole project is the real check here. A test could still confirm that convert returns null for a null or empty cursor.